The register screen's click handling no longer builds against the login module's updated shared code. The base MVP activity is now generic over its view binding, and the other login screens have stopped casting it. The modify-password and register-and-login parameter classes have renamed their verification-code field. A result's message may now be null, and the request error callback takes only the exception. Registering, logging in by email or phone, and moving on to password setting should keep behaving as before, so the module can build and the register flow can ship again.

Right now the click listener casts `binding!!` to `LoginActivityRegisterBinding` and gets the input fragment with `fcvInput.getFragment<AccountInputFragment>()`. It then asks that fragment for `getFragmentState()`. It checks the privacy checkbox and `userInputInfo.errorMsg`, and then builds `ModifyPwdParam`, `RegisterAndLoginUserEmailParam` or `RegisterAndLoginUserParam` depending on the page type. On failure it toasts `resultData.message`, and its error lambda takes `{ _, e -> }`. Each of these now clashes with the shared code, and `RegisterActivity` itself is moving to the typed binding in the same step.

I follow what `LoginSubmitListener`, `LoginChangeObserver` and `RegisterActivity.onRefresh` already do. Binding is typed, so I use `with(binding)` and no cast. I look the fragment up with `supportFragmentManager.findFragmentById(fcvInput.id) as AccountInputFragment` and read its state with `validateCurrentInput()`. Keeping the same lookup and state call everywhere means register, login and refresh all read the input the same way. `LoginSubmitListener` already checks `errorMsg` on what `validateCurrentInput` returns, so the existing `errorMsg` check here should keep working. I still need to confirm that `validateCurrentInput` fills in `pageType` and `countryBean` the same way the old state getter did.

The other changes are mechanical. I pass the code under the params' new field name in all four places: the two `ModifyPwdParam` builds and the email and phone register params. I toast `message.orEmpty()` because the message can be null. I drop the unused first parameter from the error lambda. Some edge cases remain. If the fragment is not attached, the `as` cast throws, much as `getFragment` would have, so that behaviour does not get worse. A null message now shows an empty toast instead of failing to build. Whether an empty toast is acceptable probably deserves a look.

A test should cover three things. Invalid input or an unchecked policy still stops before any request is sent. For each page type, the request carries the code, account, country code and email or phone that were entered. A failed result with a null message, and a thrown exception, both bring the view back through `onResume2` and show a toast without crashing.